When the same user signs into the IM service from a second device, this device stays logged in as if nothing happened. The app already ends the session when the server reports the sig as expired (10004). A forced-offline event caused by another login should end it the same way. The IM layer, the app's login state and the cached user info should all be cleared, so the user isn't left in a half-signed-in state.

Today the IM login test pins down login with the server-issued sig, logout, and the sig-expired path. On the 10004 answer, IMLoginManager drops its login, LoginHelper reports logged out, and UserInfo's id is cleared. There is no equivalent handling for a kick-off caused by another login of the same identifier. That probably means the user-status listener's force-offline callback either isn't wired up or doesn't route into the same teardown. I want the forced-offline case to reuse the path the expired sig already takes, not grow a second, slightly different cleanup. I'll check where the 10004 handling lives and call that from the force-offline callback.

The test registers a fresh account with AccountTestSupport, logs in through the app, and then gets a second token for the same mobile and password. That token's identifier and sig are posted to /im/v1/login, which simulates another device taking the session. It then waits until IMLoginManager is no longer logged in. After that it asserts that LoginHelper is logged out, that UserInfo's id is null, and that TIMManager's login user is the empty string. The last assertion checks that the IM SDK itself is logged out, not just the app state. AccountTestSupport is a new import here, and it must provide newMobile, register and tokenGet. The class comment also needs to mention the forced-offline case.